The keyboard callbacks have names that don't match what they do. The done-key callback is called onKeyAction, and the show/hide listener methods are called onKeyDown and onKeyUp, so they read like raw key events. Rename them after what they report: IME actions and the keyboard panel showing and hiding. Every page's listeners must keep working after the rename.

In this page, both anonymous HexinKeyboard.OnKeyActionListener instances override onKeyAction(int, View). One is in the credit account/password dialog and one is in the account/password dialog. Each moves focus from the account field to the password field when the action comes from the account field. The callback really reports an IME action on the bound field, such as the done key. The new KeyboardEvents.ModuleCallback declares onImeAction(int actionId, View view), and HexinKeyboard implements that interface. So the old override name no longer matches, and @Override will fail to compile until these overrides are renamed.

The fix is a pure rename. The bodies stay as they are, so focus still moves from the account field to the password field. Other pages such as WeituoFirstPageForSpecial and WeiTuoBank2StockQueryDialogView need the same rename. That includes the KeyboardListener show/hide methods where they are implemented, and any other implementers still need a look. A test should check that pressing done in the account field moves focus to the password field.